The withdrawal screen no longer lines up with its view model and UI state, which have been reworked. Form events now go to the view model as form actions instead of through one method per event, and the state has been reshaped: wallet instead of currency, input fields that carry their own error, commission options, additional travel-rule inputs. The screen should drive and render the form from the reworked view model and state, with no change in what the user sees or can do. Tapping the KYC notice should open the in-app KYC verification screen instead of an external link.

Right now WithdrawalRoute calls a separate method on WithdrawalViewModel2 for each user event: onCurrencyClick, onAmountChanged, onPrioritySelected, onVaspSelected and the rest. WithdrawalContent reads fields such as state.currency, state.priorities, state.isAddressValid, state.isTravelRuleRequired and state.isSendEnabled. The view model now extends BaseEffectViewModel over WithdrawalUiState, WithdrawFormAction and WithdrawalEffect, and the state is shaped differently. None of those calls or fields exist in that form anymore, so the screen has to be rewired end to end. Otherwise it cannot build, let alone show the right values.

I route every form event through viewModel.handleAction with the matching WithdrawFormAction. Currency click becomes WalletSelectClicked, max becomes SendAllClicked, refresh becomes RefreshCommissionClicked, send becomes WithdrawClicked, and the field edits map to AmountChanged, MemoEntered, CommentEntered and AdditionalInputChanged. The fee toggle maps to CommissionFromPersonalChanged, the trusted-address check to SecureRecipientAddressChanged, and the sheet selections to NetworkSelected, PrioritySelected, RecipientsWalletTypeSelected and VaspNameSelected. Address edits still go through updateAddress and keep the cut to 128 characters. I could keep thin wrapper methods on the view model so the screen barely changes. But the base class is built around actions, and one entry point makes the screen easy to test. The sheet behaviour stays as it is. The network sheet captures networks at click time. The priority sheet reads uiState when it composes. The priority, wallet-type and VASP sheets close only after the action is dispatched. The bottom sheet now comes from LocalSheetController.

The rendering has to follow the new state. The wallet replaces the currency: currencyName, currency and currencyIconUrl go to CurrencySelector. rate and equivalentCurrencySymbol feed the fiat estimate, which is still null unless both numbers parse. address and amount are InputField values, so text comes from .value. Address validity becomes address.error == null, and trust comes from isAddressTrusted. The memo shows on network.memoAvailable, and the amount limits come from network.min and network.max. Priorities come from commissionOptions, and PrioritySelector and FeeDetails take wallet?.currency. The travel-rule section reads travelRuleRequired and additionalInputs, and the wallet-type sheet offers TravelRuleWalletType.PRIVATE_WALLET and VASP. The send button follows isReady. NetworkSelector now takes selectedNetwork and an isLoading flag, which I pass as false for now. The notices use NoticeIcon.WARNING() and INFO().

The fee details are the least direct part. The block used to depend on priority.estimatedTime and now depends on priority.validUntil. The commission option passes commission, total and amount where fee, feeCurrency and name used to go, so I need to check that FeeDetails reads those arguments in the right order. The two request-id values now come from fieldsFlow and errorFlow. Their names do not obviously match what WithdrawalContent expects, a Long and a Boolean, so I need to check their types and meaning in the view model.

The KYC link changes meaning. It used to pass state.kycUrl to navigator.openLink. Now it goes to navigator.openSettingsKycVerification with Screen.SettingsKycVerification, and the notice passes null, so onLinkClick becomes (String?) -> Unit. The KYC flag is now set by the view model from the status use case, with an absent status counting as approved. Other callers of WithdrawalContent, such as previews, probably need the new parameter types too.

A test should check that each control dispatches the expected WithdrawFormAction and that the KYC span opens the verification screen with a null argument. It should also check that an address error shows as invalid and that fee details appear only when validUntil is set. Finally, it should check that the send button follows isReady.